The rich editor has several small but visible bugs. Inserted images always get the alt text "dachshund" and ignore the alt the caller passes. HTML read back from the editor has its entities decoded, so text such as "&lt;b&gt;" comes back as a real tag and the markup changes. When the first image's src does not contain "http" (a local or relative path), the change callback crashes instead of reporting the path. Plain text with Windows line endings gets two line breaks per line. All four should be fixed.

The image insert builds the tag with a literal alt of "dachshund" even though the method receives an alt value. I want to put the caller's alt into the attribute. Because it sits inside a double-quoted attribute, I run it through escapeHtml4 first, so quotes, ampersands or angle brackets in the alt cannot end the attribute early. The url stays as given, which matches the existing comment. The whole tag still goes through toJsString for the JS literal, and prepareInsert still runs first through exec.

In the getHtml callback the value is JSON-encoded, so unescapeJava is the right step to turn it back into a Java string. Running unescapeHtml4 on top of that decodes entities the editor produced on purpose. Text the user typed as "<b>" shows up in the DOM as "&lt;b&gt;" and would come back as a live tag, and "&amp;" would become a bare ampersand. The HTML the listener gets should be what the page holds, so I drop the HTML unescape and keep only the Java one. Callers that relied on decoded entities probably need a look.

For the url passed to onHtmlChanged, the code finds the first "<img src=\"" and then searches for "http" from there. If there is no "http" after that point, indexOf returns -1 and substring(-1, …) throws. I remember where the src value starts and use that position when "http" is not found, so a src like "file:///…" or "images/a.png" is read from its opening quote up to the closing one. When "http" is found, the search works the same as now, including its start point.

For plain-text input to setHtml, replacing "\r" and then "\n" separately turns "\r\n" into two breaks. A single regex with "\r\n" listed before "\r" and "\n" gives one <br> per line ending, whatever the style. I update the comment example to "a<br>b". Tests should cover these cases: "a\r\nb", "a\rb" and "a\nb" each give "a<br>b", and "a\n\nb" still gives two breaks. An alt containing a double quote comes out escaped inside the attribute. HTML read back keeps "&lt;" as is. A non-http src is reported without an exception, and HTML with no image still reports "".